CloudInterfaceServiceHandler's createShare path no longer lines up with the share service and the shared media item types it calls into, and will not build. It should match their current shapes so that share creation compiles and the right URL and auth token are passed for each shared item.

Right now createShare calls shareService.createIntent with a named argument sharedItems. It then builds each PrintItem from item.label and item.token, placed in the two slots among the many null constructor arguments. The related sharing APIs have been reworked. Other modules that depend on them are being updated the same way: Link2 becomes Link, property reads become getter calls, and callback and method names change. So this handler is probably out of step as well. I need to rename the named argument to items. The per-item fields to pass are now url and authToken.

I am keeping the positions inside the PrintItem constructor exactly as they are and changing only the values. Moving them would quietly shift meaning, because the neighbouring arguments are all null. I still need to check that url and authToken really carry what label and token did, and not some other value such as a display label. A test should check that a created share's PrintItems expose the item's URL and auth token.